When a recording upload fails, for example because the upload host cannot be reached, the error reaches the upload listener on a background network thread. The screen that uploads recordings reacts to an error by showing toasts and dialogs, so a failed upload can crash the app or misbehave instead of telling the user what went wrong. Upload failures should be delivered to the listener on the main thread, the same as other results. We also want test coverage for this failure path, and for downloading an OSS file through the download service, which currently has no test.

Today OSSUpload wraps the upload callback and forwards onUploadError straight to the listener, on whatever thread produced the error. OkHttp calls back on its own thread, so a failure reaches the listener off the main thread. The upload screen probably responds with toasts and dialogs, and those need the main looper. The success path seems to be handled differently. There is already a handler in OSSUpload, and I want to confirm that the success callback goes through it before I rely on that.

The smallest fix is to post the error forward through that same handler, with the exception captured as final, so the listener always runs on the main thread. I considered doing the thread switch in each listener, but that would push the concern onto every caller. Catching the failure higher up would not fix the threading either. Using the existing handler keeps delivery the same for every outcome. I have to make sure the handler is bound to the main looper, and I want a short comment explaining why the post is there.

For the test, the existing case in OssTest records the file name and key from the upload. I will pull that upload flow into a helper that returns the pair, so I can call it twice. In onUploadError the helper will store "error" and also whether Looper.myLooper() equals the main looper. The test first uploads normally and checks the name and stored bytes. Then it points the guoxue.oss system property at an unreachable local port, uploads again, and expects "error" together with "true". The property has to be restored in a finally block so other tests are not affected. The await in the helper has to keep working for the error path. I need to check that the posted runnable actually runs under Robolectric, which probably depends on the main looper being idled inside await.

While I am here, DownLoadService has no coverage for the "oss" type. I will add a test that calls startDownLoad with a target file in the cache directory. The test captures progress and success through the callback, then drives the started intent through Robolectric.buildIntentService using the next started service. It waits for success and checks that the last progress is 1 and that the saved bytes match the object in the bucket.

An open edge case is what happens if the upload listener is cleared before a posted error runs. I should check whether OSSUpload's other callbacks guard against that, and match their behavior.